The header comment on `b_2` lists everything merged under that name, but it mixes documentation for functions spread through the object. Readers of `r` and `A` have to scan back to the top to learn what they are. The `j` equality helper also sits at the bottom, away from the state accessors it is grouped with in the summary. I want each member documented where it sits, and the object's order and summary kept consistent. Behaviour must not change.

Right now the KDoc on `b_2` names five statics: the context's activity (k), a tag's persisted state (w, and x with its first value), the notification-permission check (r), the activity-result launcher (A, rememberLauncherForActivityResult), and LineBreak.Strictness equality (j). `A` carries no KDoc of its own, so the only place that says it is rememberLauncherForActivityResult is that header. `j` is the last member, after `A`. I'm trimming the header so it only names k, w and j. The rememberLauncherForActivityResult note moves onto `A` as its own comment, giving `contract, onResult` as the call shape. I could have left the header as it is and only added member docs, but then the same fact would live in two places and drift.

I'm also moving `j` up beside `w`, just before the `x` overload, so the members the header names sit near each other. `j` stays a `@JvmStatic` function with the same signature and the same plain `==` on two Ints. Its position in the object doesn't matter to callers. Nothing calls these by source order, so no other file needs touching. There is no behaviour to test. A compile and the existing tests passing is enough to show it is a pure reshuffle.